The information list's paging is broken. Loading more replaces the items on screen with the next page instead of appending them, so users lose what they have already scrolled past. Once a later page comes back empty, paging stays stuck even after a pull-to-refresh. When there is no network, the refresh or load-more spinner never stops. After a failed request, the next load-more skips a page, and a failed refresh gives the user no feedback. Paging should accumulate items, recover on refresh, and handle errors cleanly.

Today getData clears `list` on every non-empty response, points the field at the response list, and hands that to the adapter. Load-more therefore shows only the newest page, and clicks index into that page alone. The `all` flag is set to false once a later page comes back empty, and its own comment says nothing resets it, so after that point load-more keeps asking for the same page. The no-network branch shows the dialog and returns without calling finishRefresh or finishLoadMore, which leaves the indicator spinning.

My plan is to clear `list` only when pageNumber is 1, append the response items, and give the adapter a fresh copy of `list`, so the adapter never shares the field's instance. onRefresh sets `all` back to true next to pageNumber = 1. The no-network path finishes both the refresh and load-more states. In onError I step pageNumber back when it is above 1 and `all` is true. The load-more handler probably increments before the request goes out, so this lets a retry hit the same page. When `all` is false the page was never advanced, so it should not be rolled back. A failed refresh also shows a toast. Because the state string is "onRefresh" for both refresh and load-more, that toast can appear for load-more failures too. I still need to check how the load-more handler and the first load pass the state.

Tests should cover: page two appends after page one, refresh after an empty page resumes advancing, and an error on page two followed by load-more requests page two again.